The base screen fragment does not build cleanly alongside the Java code that uses it. Java callers expect to read and write the keyboard height and bottom inset as plain fields, and the import list has a clashing LoadingDialog plus stale entries. The project needs to compile again.

Today softKeyboardHeight and bottomInset are ordinary Kotlin var properties on BaseScreenFragment2. Java only sees them as getter and setter pairs, so Java code that touches them as fields probably fails to compile. Marking both with @JvmField exposes real public fields, and Kotlin callers keep the same syntax. I leave onInsetsApplied alone because nothing shows it needs field access. The same need appears elsewhere, such as selectedIndex in the date adapter and the ClockItem fields, so the fix is wider than this one file.

The imports also list LoadingDialog twice, once from app.dialogs and once from app.dialog. That gives an ambiguous simple name. I keep app.dialog.LoadingDialog, which sits with showConfirmDialog. ProfileSettingsScreen and UserSession look unused here, and probably their packages no longer match, but I still need to confirm that.

A build that compiles the Java callers is the main check. A small test should also pin down that setting bottomInset from Java is seen by the inset-sizing code.